The device manager factory takes a device store and a device factory, but it has no way to produce a manager for a room. Callers need to get a running manager for a given room ID. Its device list should follow the store's list, with an option to connect when the manager starts.

Right now DeviceManagerFactoryImpl only null-checks and stores its DeviceStore and DeviceFactory, so nothing can obtain a DeviceManager from it. DeviceManager is being reworked alongside this. It is now keyed by roomId instead of a timeout, and it exposes start(connectOnInit), which subscribes to deviceStore.getDevices(roomId) on the io scheduler through DeviceListSubscriber. So the factory needs a create(roomId, connectOnInit) that builds the manager from the stored collaborators, calls start, and returns it. It should implement the method declared on the DeviceManagerFactory interface.

Starting inside the factory means callers cannot forget to subscribe, which would leave devicesSubject silent. The cost is that the caller owns a live subscription and must call dispose(). I'm also switching the null checks to Intrinsics.checkNotNullParameter to match the other files. A test should check that create returns a manager with the given roomId, that start has subscribed to the store for that room, and that connectOnInit is passed through as forcePairing.